Tapping an article push notification opens the start screen, but the app never goes on to show the article. The intent carries the notice type and the push JSON, yet nothing displays the article's title and text. An article notice should land the user on that article, just as chatting, system-message and contribution notices lead to their own screens. Otherwise the notification is a dead end. The push test should prove this from the user's side.

Today the main screen's notification handling in MainAttatchedEventController only covers chatting, system messages and contributions, through the anonymous check. An article push reaches StartActivity with NOTICE_TYPE "ARTICLE" and a NOTICE_JSON that holds the aid and the article content, and then nothing uses them. The push test in PushTest only checks the intent's extras: it parses the PushVO and asserts aid 101 and that the content contains "今晚有暴雨。". That proves the data travels, not that the user sees an article. I will add an article screen that shows the title and text. It uses the body JSON it is given, or loads the article by id in the background. A failed load shows a notice and closes the screen. In the controller's remaining branch I parse the notice JSON into a PushVO and open that screen with the content and the id. A DataParserException is only printed.

The push test then follows from StartActivity, built with the notification's saved intent, through to the opened screen. It asserts what the screen reads, "暴雨预警 今晚有暴雨。", using a shared article() helper that reads the title and text views. It should also pin that api/article/body was requested exactly once. Since the push already carries the body, opening the screen must not fetch it again. The later "无此文" push still expects a second body request. The old JSON assertions and their imports go, and the StartTest check of the notice fields is dropped, because those values now start navigation.